In SeviceInformationSetActivity, the loop that copies held quantities onto newly loaded rows uses the loop variable `key11`. The name says nothing and reads like a leftover. Give it a plain name so the loop is easier to follow. Refresh and paging must behave exactly as they do now.

When the UI type is 1, 3, 4, 5 or 6 and prodItemModelMap is not empty, the loop walks every key of the map. For each key it scans pimList, and on a matching getProdItemId it copies the map entry's select number onto the row. This keeps counts intact across refresh and paging. The only trouble is the loop variable `key11`, whose name carries no meaning. The same cleanup is going on elsewhere, for example `jsonObject1_1` becoming `resultObject` and `stringList` becoming `orderRecordList`. Since it's just a map key, I'll call it `key`.

This is purely a rename inside one loop, so every use must change together: the declaration and both calls to prodItemModelMap.get(). The uiType guard and the id comparison stay as they are. I could iterate entrySet() to skip the repeated lookups, but that would change the code's shape, and I'm keeping this rename-only. I still need to check that no other `key` is in scope at this point. Behaviour doesn't change, so a test only needs to confirm that reloading or paging keeps the select numbers of matching items.